The test repoTradeThatFailsToClearAnswersTheFailure still creates the T_D_OD_API_RELA table inline, with its own column definitions, while setting up its rows. This test should seed only the group and group-detail data it needs and not define schema. A private copy of the table can drift from the shared test schema and hide mismatches.

In its setup, the test passes three statements to TestRows.sql. Two insert a T_V_D_GROUP row and a T_V_D_GROUP_DETAIL row linking fund HGFUND to P001. The third runs CREATE TABLE IF NOT EXISTS T_D_OD_API_RELA with six VARCHAR2 columns. That table is probably already provided by the schema the test database is built from. If so, the IF NOT EXISTS guard makes the statement a silent no-op. If not, it creates a table whose shape may not match what the production code expects. In either case, schema does not belong in a data fixture.

So I drop the CREATE TABLE and keep the two inserts as they are. I still need to confirm that T_D_OD_API_RELA exists in the shared test schema with the columns the code uses. Otherwise this test, and any other test that relies on the table, fails at runtime. The test's assertion about the pledge repo trade failing at the fee step, because the quantity is missing, should still pass unchanged.